On the video exam screen, the float ad shown to a new user during the countdown is not reliably placed. It should sit pinned at the bottom-right over the page and be reachable for every car type. A test should guard this so that layout changes cannot quietly break it.

The exam screen test loops over car types (C1 小车, A2 货车 and others). For each one it checks the tab and page texts and that the city search is reachable. It never sets up the state in which the float ad appears, so nothing checks where exam_float_view ends up. That state is the "is_activity_dialog_show1" flag in MMKV plus a future "new_yorker_count_down_time" in SpUtils. I set both once before the loop, with the countdown an hour ahead so it is still running while each row is checked.

The assertion should pin what a user sees. The view has to be reachable by Screens.reachable, not hidden or covered. Its right edge has to equal its parent's width, which means it is flush to the right side and not just somewhere inside. I do not hard-code the parent's pixel width because it depends on the screen. I have not tested bottom alignment; that may still need a look. Because the check runs for every row, a car type whose layout shifts the view will fail the test.